The activity's code uses misleading names. The helper that runs after a user picks "set as ringtone", "set as notification" or "set as alarm" from a track's context menu is named as if it plays the track, when it actually assigns the track as a system sound once storage permission is in place. Likewise, the local variable that configures a placeholder playlist before it is handed to the playlist manager is named as if it were the finished, expanded playlist. I want both names to say what the code really does, so the code is easier to follow, with no change in behaviour.

In this activity, the context menu handlers for groups 1, 2 and 3 (ringtone, notification, alarm) check whether the required permission holds, including canWriteSettings(). If it does, they call a private helper with the request code and item.getItemId(). Otherwise they call requestSettingsPermission. The helper first stores permissionRequestCode and permissionTrackIndex. Its doc comment describes request codes 1, 2 and 3 as ringtone, notification and alarm. After the settings screen returns, the stored pair is replayed only if neither field is -1. The helper is called playTrackWithStoragePermission, but nothing in these paths is about playback. It sets a track as a sound. Anyone reading the menu handler would reasonably expect audio to start.

I'll rename it setTrackAsSoundWithStoragePermission. That keeps the "WithStoragePermission" suffix, which still describes the method's job of securing storage access first. The new prefix says what the method ends up doing. I considered splitting the method into three, one per sound type, since the request codes already select the type. That would change structure, though, and the integer codes are shared with onRequestPermissionsResult and the menu groups, as the comment notes. A rename keeps that shared numbering intact. The signature stays (final int requestCode, final int trackIndex).

The method is private, so every caller lives in this file: the three menu branches and the replay after the settings screen. All four call sites need the new name. I'll still search the project for the old name in case something refers to it reflectively or in comments, though a private method makes that unlikely.

The second rename is in the method that launches the playlist manager. A Playlist.PlaylistExpander is created with the activity as context. The code then sets its resourcePath, sourceType MANUAL, shuffleMode from getShuffleMode(), repeatMode OFF and detailActivityName, and passes build() to setLoadedPlaylist. The nearby comment calls it a placeholder playlist that the manager fills in using the track array resource ids. Naming this object expandedPlaylist suggests it already holds the expanded result, when it is really the builder. I'll call it expander. That matches its type, and the thing that gets passed on is clearly expander.build(). The value of every field stays the same.

There are no tricky edge cases, because both changes are pure renames. The -1 sentinel check and the branching on hasRequiredPermission stay exactly as they are. I do need to make sure I don't accidentally alter the order in which the fields are assigned relative to build(), since build() probably reads them at call time.

A compile is the main check. Beyond that, a behavioural test should confirm three things. First, choosing each of the three menu actions with permission granted still sets the matching sound type for the selected track. Second, the deferred path after returning from settings still replays the stored request code and track index. Third, opening the playlist manager still yields a playlist with manual source, repeat off and the current shuffle mode.